The business "Create Post" screen does not build. Its network calls and toolbar setup call single-letter methods such as `a`, `d` and `e`, and a `getClient()` accessor. These do not match the Retrofit, Call and ActionBar APIs the project compiles against, or the way the other activities reach the API client. The screen should build again and behave as intended: load the business profile, submit posts asynchronously, hide the default title and show the back arrow.

Right now `BusinessAddPostActivity` gets its `ApiService` through `ApiClientHolder.getClient().a(ApiService.class)`. It starts `addBusinessPost` and `getBusinessProfile` by calling `.a(...)` on the returned calls. It also configures the action bar with `e(false)` and `d(true)`. These names are unclear and don't line up with the real Retrofit or support-library methods. The other activities in this set, such as `JobListingActivity` and `PollsActivity`, are being moved to `getRetrofit().create(ApiService.class)`, `.enqueue(callback)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use exactly those forms here so every screen reaches the client the same way. I still need to check whether `getClient()` exists on `ApiClientHolder` at all. Probably `getRetrofit()` is the only accessor, and I shouldn't add a second one just for this file.

The intent of each call stays as it was. `enqueue` keeps the requests asynchronous, and `AddPostFinishCallback` and `AddPostResponseCallback` still receive the activity and the `LoadingDialog` so they can dismiss it. The toolbar calls run after `setSupportActionBar(toolbar)`, so the action bar is set before they run. The preference reads and their empty-string fallbacks stay untouched. Other files with the same single-letter calls need the same treatment. A check should confirm that the activity compiles and that opening it fetches the profile. It should also confirm that posting goes through the enqueued call and the dialog closes in the callback, and that the toolbar shows the up arrow without the default title.